The location lookup code uses "locale" in its constants, methods and messages, but it calls the server's getLocate and getLocateByReference functions and returns a location, not a language/region locale. That misleads readers. Rename everything to match the "locate" server calls, without changing behaviour.

Today the API class holds four constants named URL_FMFU_GET_LOCALE_SID, URL_FMFU_GET_LOCALE_FUNCTIONID and their BY_REFERENCE pair. Their values are "FMFU_GetLocate", "getLocate", "FMFU_GetLocateByRef" and "getLocateByReference". So the names disagree with what they point to. The config helpers getLocale and getLocaleByReference, their log messages and javadoc, and the callers' tryToGetLocaleByRefId carry the same mismatch. Someone reading "locale" would expect language settings, not a position lookup.

I rename the constants to the LOCATE form and keep the string values exactly as they are, so the requests sent to the server stay identical. This is a rename only. It is not a change to the protocol, so I don't touch the values. Every reference has to follow: the param.put calls in the config helpers, the helper names themselves, the two ShowAddress activities, and the application accessors setLocaleString and getSearchLocaleObject. Those accessors probably live in the application class, which still needs a look. A test should pin down that the built parameter map still carries the same SID and function ID strings as before.